The registration jobs test builds the same favourite doctor, 陳志強 of 一般外科 at area CA, twice, in two different ways. One test uses an inline map copied through a fully-qualified java.util.Map, and the other puts each field by hand. If the doctor's fields ever need to change, the two copies can drift apart, and then the tests would quietly check different doctors. The doctor's data should be stated once and shared by every test that posts or saves him. No test behaviour should change.

Right now two places in RegistrationJobsTest describe 陳志強. aStoredFavouriteDoctorShowsAfterANewStart wraps a java.util.Map.of literal in a HashMap and posts it with the "insertFavorDoctor" tag. The helper aFavouriteDoctorIsSavedToTheMemberProfileAndRemoved builds a HashMap with five put calls, one each for AREA, DEPT, DEPTM, DTNO and DTNM. The values match today, but nothing keeps them matching, and the fully-qualified name in the first test is noise.

I'll hoist the data into a single private static final Map<String, Object> on the class, with a short comment saying this is the doctor a favourite's add carries, and import java.util.Map. Each use site still wraps it in new HashMap<>(...). That matters because Map.of returns an immutable map, and the event handlers or GeneralEvent probably expect a HashMap. They may also mutate it, for example by adding keys while processing the favourite. Sharing one mutable static HashMap instead would let one test's mutations leak into another, so a fresh copy per use is the safer shape. Map.of also rejects duplicate keys and nulls, and neither applies here. Its iteration order is unspecified, but copying into a HashMap removes any reliance on insertion order anyway.

Nothing else needs to change. The event tags, the subscriber in the helper and the settle/close sequence all stay as they are. The existing tests are the check here: they should pass exactly as before, since both paths still post a HashMap carrying the same five entries. The only new thing to confirm is that the constant's values are character-for-character the ones both tests used.